Avatar upload in onboarding finds its cache directory through an unclear `c_2.L()` accessor under a Glide package name. It also imports `runCall` from a separate helper location. It should use the app's own instance and the same shared remote-call wrapper the challenge code moves to, so failures behave the same everywhere.

`uploadAvatarImage` returns a failure right away when `avatar` is null. Otherwise it takes `cacheDir` from `c_2.L()`, an accessor whose meaning is unclear from its name and whose package suggests the image library. It writes to a fixed `uploaded_image` file that every upload overwrites. It also imports `runCall` from `app.challenges.util`. Other upload paths get the context from `ChallengesApp.instance`, and the challenge actions are moving onto one shared wrapper. That wrapper returns a `Result`, rethrows `CancellationException`, and turns any other throwable into a failure. This file should follow the same pattern. `ChallengesApp.instance.cacheDir` replaces the unclear accessor.

I alias the shared wrapper's `execute` as `runCall` on import. The body of the function probably stays untouched that way, and renaming each call site would gain nothing. The old `runCall` and the `c_2` accessor still need checking for remaining users before either is deleted.

Tests should pin down four things:
- a null avatar still yields a failure;
- a throwing remote call comes back as a failed `Result`, not an exception;
- cancellation still propagates;
- the image file lands in the app's cache directory.